Window ordering for the started program is wrong when several activities and dialogs are open. A dialog or sheet can end up below a later activity's window, so code that looks at the topmost window misses it. Activity windows should always sit at the bottom and every other window above them, keeping their existing relative order.

Right now windowOrder() takes the LayoutParams from windowParams() and, for each window, searches for a TYPE_BASE_APPLICATION window with the same token. It records that window's index as the owning activity, then sorts by owner index and puts the activity window ahead of its own dialogs. So with roots() holding activity A, then activity B, then a dialog shown from A, the result is A, the dialog, B, and the dialog is buried under B. Windows whose token is null or matches no activity window keep their own index as the key. Whether they land in the right place then depends on where they happen to fall, which is probably fragile for popups and panels that hang off a window token rather than an activity token.

I'm dropping the owner grouping. Instead I'll do one sort keyed only on whether a window's type is TYPE_BASE_APPLICATION. Activity windows go first and everything else goes after. List.sort is stable, so each group keeps its roots() order, and the javadoc needs to describe this simpler rule. A test should pin down two things. First, with two activities and a dialog from the first, the dialog comes last. Second, two non-activity windows keep their relative order.